The composable lambda classes import core types from short, nonstandard packages such as coroutines, functions, runtime and ui. Under those names they don't match the real Kotlin, kotlinx.coroutines and Jetpack Compose libraries, so the code can't resolve or build against them. They should import the proper library packages.

MasonryLambda implements Function2 and runs one of several captured composable bodies depending on variant. It currently imports CoroutineScope from coroutines, Function0–2 from functions, Composer from runtime and Modifier from ui. None of these are the real library packages. The other lambda holders have the same problem, sometimes with different prefixes such as ol, zk, z1 or app.data.store. Some of them also use a Modifier2 type where the Compose type is Modifier. The fix is to point every file at kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.

Where a class has a counterpart under these standard packages, I change the import rather than adding aliases or wrappers. I leave the remaining unclear imports alone (graphics.Painter, kotlin.jvm.internal.z_2, app.data.store.StateValue) unless I can map them with certainty, because a wrong guess would break the build. The check is simple: every file compiles against the real libraries, and no short-package imports of these four types remain apart from the app.function Function0–2 imports in SectionHeaderTask.